Two helpers in the number utilities misbehave. The mobile-number check accepts a non-digit third character after "15", such as a letter. The two-decimal formatting gives garbage for amounts from ten million up, where Double switches to E notation. Both should work correctly.

The phone check uses the alternative 15[^4]. It means "not 4", but it also lets any character through, including letters and punctuation, so a string like "15x" followed by eight digits passes. I want the class to name only the digits: 0 to 3 and 5 to 9. That keeps 154 excluded as before, and no other prefix changes. Tests should accept a 153 or 155 number, reject 154, and reject a non-digit in that position.

The formatter builds strNum as num + "00" and then takes the two characters after the last point. That works while Double.toString gives plain text. From ten million up it gives something like "1.0E7", so the two characters taken are digits of the mantissa mixed with the exponent. Instead I go through BigDecimal.valueOf(num), which uses the same short decimal form. Then setScale(2, ROUND_DOWN) and toPlainString. This always gives exactly two digits and no exponent. It also keeps the existing truncation: 1.239 still yields "23". ROUND_DOWN truncates toward zero, which probably matches the old cutting for negatives too. The file probably needs a BigDecimal import. A test should cover a value of ten million or more with a fraction, plus the 1.239 case.